The theme shop activity keeps its view pager in a field, yet the pager probably only matters while the screen is set up. Tidy this so the class holds no state it does not need. The screen's tabs, paging and indicator must behave exactly as they do today.

Today ThemeShopActivity declares a package-private ViewPager field next to titleIndicator, tabs and pages. onCreate assigns it from R.id.viewpager_theme_shop right after setContentView and the title indicator and indicator image lookups, then goes on to build tabs from the theme_shop_tab_titles and theme_shop_tab_sortids arrays. If onCreate is the only place that touches the pager, keeping a reference for the activity's whole lifetime adds state that anyone reading the class has to track.

I make it a local in onCreate instead of keeping the field and documenting it. The lookup stays where it is, so wiring the adapter, the OnPageChangeListener and the indicator still sees the same pager. Before I drop the field, I search the class, including the onPageSelected, onPageScrolled and onPageScrollStateChanged callbacks, the update receiver and any helper methods, for reads of viewPager. I also check for same-package code or tests that reach into the field, because it is package-private. Any such use would need its own lookup or to go through the page callbacks. No new test is needed beyond existing coverage showing that swiping and tab selection still work.